On the all-reviews screen for a course or collection, reloading while earlier requests are still in flight corrupts the list. Late responses for stats, the user's own rating and review pages from the previous load get written into the fresh list. The result is duplicated or misplaced cards, or a retry screen replacing good data. Separately, when the "Reviews" header or a "No rating available." / "Only you have rated." notice is inserted, the adapter is told about the wrong position, so rows can render incorrectly. After a reload, only responses for the current load should affect the screen.

Today `reloadData` swaps `recyclerItems` for a brand-new `ArrayList` and binds a new adapter to it. The existing comment says this is intentional. But every Retrofit callback started by `fetchStats`, `fetchSelfRating` or the review-page loader reads `recyclerItems` only when it returns. So a callback from an older load writes into whatever list is current at that moment, and that is the new list. The same goes for `onFailure`: a stale failure can call `commonRecyclerScreen!!.setScreen(RETRY)` over a screen that has since loaded fine.

The simplest fix the structure already suggests is to tie each request to the list it was made for. Just before each `enqueue`, I capture `recyclerItems` into a local `items`. At the top of each `onResponse` and `onFailure`, I return early if `items !== recyclerItems`. It has to be reference identity, not equality: two fresh empty lists are equal, and that is exactly the case I need to tell apart. Because `reloadData` always allocates a new list, identity works as a generation token without adding a counter field.

An alternative is to keep the `Call` objects and cancel them on reload. That would spread new state across six call sites, and cancellation still delivers `onFailure`, which would need the same guard anyway. Another option is to have callbacks write into the captured `items` rather than `recyclerItems`. That would still mutate a list no adapter shows, and it would still touch shared fields like `iwRatingHeader`, `iwACK`, `allPagesLoaded` and `loadedReviewPages`. Dropping the result entirely is cleaner. I also update the comment in `reloadData` so it describes the guard rather than the old behaviour.

I need to apply the guard to every callback: both modes of `fetchStats` (response and failure), both modes of `fetchSelfRating`, and both modes of the review-page request. The self-rating and review-page failure handlers sit outside the hunks I'm editing. I still need to check whether they touch screen state, and guard them too if they do. The capture must happen on the main thread at enqueue time, and that is where these functions run. Retrofit on Android delivers callbacks on the main thread as well, so the identity comparison is not racing with `reloadData`.

While in the review-page code, I fix the insert notifications. After `recyclerItems!!.add(...)`, the new element's index is `size - 1`. Passing `size` tells the adapter about a position one past the end. That occurs for the header and for both ACK notices, in both COURSE and COLLECTION branches, so six places change. I leave the rest of the page-handling logic as it is.

For tests, I'd enqueue a delayed stats or review response, call `reloadData`, then deliver the stale response. The test should assert that the new list stays untouched, that `allPagesLoaded` and page counters are unchanged, and that `setScreen(RETRY)` is not called for a stale failure. A current-generation response should still populate normally. For the index fix, a mocked adapter should see `notifyItemInserted` with the index of the header and of the ACK item. An empty first page in particular should yield two inserts at consecutive valid positions.